Once search is open in the top bar, the only way to close it and get back to the normal title is the system back gesture or button. The bar should offer an on-screen way out. While search is open, its leading icon should become a back arrow, and tapping that arrow should close the search field and restore the screen's title.

Today the top bar on a top-level screen shows a search icon. Tapping it opens a text field, and the existing tests find that field through `field()`. Nothing inside the bar closes it again. The leading slot still shows the search icon, so the user can only leave search through system back. The leading icon should depend on state: the search icon on a top-level screen, and a back arrow while search is open. Tapping the arrow should run the same close path that system back probably uses, so the two don't drift apart. That likely needs a new `arrow_back` drawable, plus wiring in the search bar's composition, which I still need to look at.

The test should open search through the search icon and idle the main looper. It then confirms the field is present and taps the `arrow_back` icon button. After that it checks that the field is gone and that the title text from `R.string.search` is shown again. That pins down both the icon switch and the close behaviour together.